The download list and the favourites grid open the same player screen in the same way, but they go through two separate adapter types, each with its own item-click interface. Their tap listeners are copies that differ only in which interface they implement. The fragments' list and preferences fields also have generic names that make the listener code hard to follow. I want both screens to share one adapter click contract and use clearer, screen-specific field names. The behaviour must not change: the same extras reach the player, and the every-second-tap delay still works.

Today this listener implements VideoAdapter.ItemClickListener. On a tap it builds an Intent for Video_Play_Activity and fills the VideoID, VideoPath, ImagePath, VideoTitle, VideoView, VideoDownload and Videoliked extras from DownloadFragment.videoList at the tapped position. It then reads a click counter from fragment.preferences with a default of 1. When the counter is even it delays the start through a Handler. After either branch it stores the counter plus one with commit. FragmentItemClickListener does the same for the download list, except that its delayed start runs DelayedPlayRunnable. The two favourites listeners do the same through VideoGridAdapter and FavouriteFragment.videoList. Apart from which runnable each one posts and which fragment each one reads, the real difference is which adapter interface each one implements.

So I am folding the click contract into a single VideoListAdapter.ItemClickListener and pointing all four listeners at it. I could instead keep both adapters and give them a shared parent interface. That would leave two adapter classes that exist only to carry matching interfaces, so one adapter is the simpler result. At the same time I am renaming the fragment fields. DownloadFragment gets videos, FavouriteFragment gets favourites, and both preference handles become sp. With the names split this way, reading a listener tells you which list it is indexing.

Nothing else in the listener should move. The extra keys, the String.valueOf conversions, the default of 1, the even-value delay branch and the unconditional increment with commit all stay as they are. This change is about names only. These listeners only compile if the rest moves with them. I still need to check that DownloadFragment and FavouriteFragment actually declare the renamed fields. I also need to check that the single adapter exposes ItemClickListener with the same onItemClick(int, View) signature, and that every place that sets a listener on an adapter now passes one of these types. Whatever still refers to VideoAdapter or VideoGridAdapter has to be updated or removed, and the delayed runnables probably need a look too in case they read the old field names.

A test should pin down the behaviour that must survive the rename. Tapping a row in either screen should produce an Intent for Video_Play_Activity whose seven extras match the item at that position. A first tap with no stored counter should start the player without going through the delay. A second tap should go through the Handler path. After each tap the stored counter should be one higher.